When MenuView.chooseNub falls outside 1 to 6, the Hero class never loads a difficulty text texture. Drawing the girl screen or tearing the hero down then crashes with a null pointer. Both should work in those modes, simply without the difficulty text.

Right now the constructor fills lvText only through a switch on MenuView.chooseNub with cases 1 to 6, and the comment there admits it stays null otherwise. drawGril, when chooseNub isn't 6 and Screen.GirlTime is 50 or more, calls lvText.drawTexture with no check. removeBitmap calls lvText.dispose directly, although it already guards girlText for the same reason. Any mode outside that range therefore throws once the girl timer passes 50, and again on cleanup.

Giving lvText a fallback texture would load an asset nobody wants and would hide the missing-mode case. I'd rather follow the existing girlText pattern and null-check at both use sites. That means turning the plain else in drawGril into an else-if on lvText, and guarding the dispose. In drawGril the GirlTime-under-50 branch still draws girlText as before. I'll update both comments to match. A test should build a Hero with chooseNub set to something like 0 or 7, draw with GirlTime at 50 or above, then call removeBitmap, and expect no exception.